Calling the share dialog's Setting method more than once with the same custom view fails. The view is still attached from the earlier call, and adding it again can throw. Each call should place the custom view in the dialog's content area, whatever its previous parent.

Right now, in the Setting method of ShareDialog, a non-null custom view is passed straight to ll_content.addView. The existing comment admits that a second call appends it again. When a View already has a parent, addView on another parent, or on the same one, throws an IllegalStateException. So reusing one view across calls, or passing in a view that already sits in another layout, breaks the dialog.

I'll detach the view from whatever parent it has before adding it. I check getParent() with instanceof ViewGroup, since ViewParent is not always a ViewGroup and only a ViewGroup has removeView. That needs an import of android.view.ViewGroup. I'd rather not clear ll_content with removeAllViews, because it probably holds other children I shouldn't touch. A test should call Setting twice with the same view and check that nothing throws and the view appears once in ll_content.